FeedEventConsumer still implements our in-house ValueConsumer interface, but the streams it subscribes to are moving to RxJava 3. The feed feedback handler for disinterest, report and mute events should plug straight into RxJava subscriptions as a standard consumer, with no adapter and no leftover dependency on the old functional types.

FeedEventConsumer currently implements ValueConsumer<Any>. Its accept(value: Any) casts the value to FeedServiceEvent and hands it to onFeedEvent. ActivityBinding.Bound.subscribe is being changed to take io.reactivex.rxjava3.functions.Consumer<in T> and pass it straight to Observable.subscribe, so a ValueConsumer will no longer fit there. BoardsLoadConsumer, BoardsTopicConsumer and CollectionAdBinder are being moved the same way. I could wrap the old interface in an adapter at each call site, but that keeps two parallel abstractions alive. Switching the supertype to RxJava's Consumer<Any> is simpler, because it has the same single accept method.

The body and the cast stay exactly as they are. The one behavioural difference is that RxJava's Consumer.accept is declared to throw Throwable, which is harmless for a Kotlin override. A failed cast still goes to the stream's error path. Call sites that build a FeedEventConsumer and subscribe it still need a look to confirm they all go through RxJava now. A test should check that a FeedServiceEvent emitted on a bound Observable reaches onFeedEvent.